HandleDialog exposes its listener and clickListener as public mutable properties. Other dialogs are being moved to private listeners set through setter methods. HandleDialog should follow suit, so callers configure it with setListener and setClickListener the same way as EvaluateDialog, SingleActionDialog and ScreenPopWindow.

Today HandleDialog has a public `var listener: OnListen?`. It also has a public `clickListener` whose custom setter only calls `adapter.setmOnAddPicClickListener(value)` and never writes the backing field. So the stored value stays at its initial null, which is what the comment says the adapter is created with. EvaluateDialog, SingleActionDialog and ScreenPopWindow are all getting private listeners plus explicit `setListener` functions. The fragments being reworked probably configure dialogs through such calls, so HandleDialog needs the same shape.

I make both properties private and add `setListener`, which assigns the field. I also add `setClickListener`, which keeps the current forwarding-only behaviour exactly and does not start storing the value, so adapter creation is unaffected. Because the properties become private, Kotlin generates no accessors for them, so the new functions don't clash on the JVM. Any external code that reads or assigns `.listener` or `.clickListener` on HandleDialog still needs a look and must switch to the setters. A test should check that a listener passed to `setListener` receives the dialog's callbacks, and that `setClickListener` reaches the adapter's add-picture listener.